The runnable that handles several small background jobs has a constructor and a run branch tied to an opaque callback type with an unclear name, `aowl`, and a method `a()`. Code that already holds a standard `javax.inject.Provider` has to be wrapped before it can be scheduled. The branch should accept and invoke a plain `Provider` directly.

The periodic rescheduling pass should also work with the current scheduled-task message type and its builder API. It must keep the same behaviour: each task's next run is set to the pass's start time plus its interval, and the task is stored again.

Right now the two-argument constructor taking `aowl` stores it as the payload. In case 2 of `run`, the payload is cast back to `aowl` and `a()` is called. That ties every caller to an interface whose meaning is unclear. What those callers usually have in hand is an injected provider. Switching the parameter to `javax.inject.Provider` and calling `get()` in that branch keeps the behaviour the same: one call per run, with the result ignored. Callers can then hand over their providers directly. At least one other class is picking up the same `Provider` import alongside this, probably to construct these tasks.

The scheduler branches iterate `taskStore.queryAll()` and cast each element to `ScheduledTask`. The update loop calls `toBuilder()` and reads the `builder.instance` field directly. It computes `intervalMs + now` and calls `copyOnWrite()`. It then sets bit 2 in `presenceBits` and writes `nextRunTimeMs`. Finally it builds the task, replaces it in `updatedTasks`, and puts it back into the store under its `type`.

The message and builder types this code depends on are moving to `ScheduledTaskMessage` and `MessageBuilder`. On the new builder, the instance is reached through an `instance()` accessor, and the copy step is named `copyOnWriteNow()`. I'm rewriting the casts and calls to match rather than keeping local adapters. Adapters would just preserve the old names in one more place. The arithmetic, the presence bit and the store key stay exactly as they are.

There is one ordering point to preserve. The instance has to be fetched again after `copyOnWriteNow()`, because the copy may replace the object the builder holds. Mutating a reference taken before the copy could write into a shared, supposedly immutable message. The final `put` reads `type` from `builder.instance()` after `build()`. That is fine because `type` is never modified in the loop, but it should keep reading the same field. The whole pass still sits inside the store transaction, and `setTransactionSuccessful()` is called after the loop, so a failure partway through leaves nothing half-committed.

Every caller of the old `PrimitiveTask(aowl, int)` constructor needs a look so it passes a `Provider` instead. Any remaining uses of `ScheduledTask`, or of the builder's `instance` field and `copyOnWrite()`, elsewhere also need updating.

A test should pin down that a type-2 task calls `Provider.get()` exactly once when run. For the rescheduling pass, it should check each surviving task with a fake clock: `nextRunTimeMs` equals the clock's time plus `intervalMs`, bit 2 is set in `presenceBits`, the stored entry under its `type` is the rebuilt message, and the transaction is marked successful.